The pause screen class MyGamePause is noisy in ways that get in the way of reading and maintaining it. Plain integer coordinates are wrapped in pointless parentheses, for example (424), (240). The countdown particle is held in a variable with the meaningless name f1. The "return to main menu" label builds a Color by wrapping one new Color inside another. This is part of a wider tidy-up of the UI code. The wanted result is cleaner, clearer source with exactly the same runtime behaviour: the same positions, colours and countdown handling.

In MyGamePause the pause overlay builds its title and base images and three buttons (czlb, goOn, goMenu) at x 424 with y values 90, 240, 160 and 320. Each of those literals is written with redundant parentheses. The resume countdown builds a GParticleSprite from GAMEPARTICLE_COUNTDOWN at (424), (240) and stores it in a final local called f1. After a three-second delay, a run action sets playStatus to ST_RUN, calls MyUItools.setALLRun(), frees f1 and removes the pause group. The confirm dialog's label style uses new Color(new Color(0xc2e5bff)).

None of this is a bug. It is readability debt. The parentheses around int literals are harmless but look as if something was once computed there. The name f1 tells a reader nothing about what the particle is. The doubled Color constructor is a copy of a copy, so the resulting colour value is the same. The sibling classes being cleaned in the same pass show the same habits: MyFail has parenthesised literals and a nested new Color(new Color(Color.WHITE)), MyTeach uses t1, and MySignIn uses image_777. So I'm applying one consistent style across the UI code.

For the particle I'll use countdownParticle. It says what the thing is and matches the surrounding "daojishi" (countdown) naming. It has to stay final because the anonymous Action's run method captures it, and the free() call inside that callback must be renamed along with the declaration. Otherwise the code won't compile.

For the colour, one new Color(0xc2e5bff) is enough. The label style still gets its own Color instance rather than a shared constant, so behaviour is unchanged even if something mutates the style's colour later. I considered pulling 424/240 into named centre constants, but that is a larger change to positioning semantics across many files. It's better left for a separate pass. I'm also leaving the Chinese comments and the pause button names ("czlb", "go", "menu") alone, since other code probably dispatches on those strings.

There is no logic change to test beyond "it compiles and looks the same". A reasonable check is to open the pause menu and confirm the title, base and buttons land at the same positions. Then resume and confirm the countdown particle plays for three seconds, is freed, and play status returns to ST_RUN. Finally, open the return-to-menu dialog and check the label colour is unchanged.